The shared web view, title bar and web-callback interface used by the exchange inventory screen have been renamed, and several old entry points were merged or dropped. This screen and its sibling web activities still call the old names, so they no longer compile against the shared classes. The exchange inventory screen should be brought in line with the current API so the build works again. It should keep its behaviour: the same page, the same feature id, multiple windows allowed, and the same title bar look.

Today ExchangeInventoryActivity builds its page URL from the extras and turns on multiple windows with enableMultiWindow(). It loads the page through loadWebPage(this, this, pageUrl, "ECH"), sets the title bar with setTitleStyle(5) and hooks the web view to the base class with bindWebView. On pause it calls noop() on the web view. It also overrides onRefreshPoint, onOpenRange and onPaymentBack, all as empty bodies. The shared classes now use other names. Loading is loadWebUrl. Multiple windows go through the parameterised setSupportMultipleWindowsTrue, which MissionWallActivity already calls with 0. Title styling is one setState method. Binding is bindWebTitle. The callbacks are onPointRefresh, onSetViewRange and onUploadPrintFile.

This is purely a rename, so I follow the shared API. I don't add local wrappers that would keep the old names alive. The dedicated multi-window method is gone, so I pass 1 to setSupportMultipleWindowsTrue. C2CPlatformActivity takes the same path. In onPause the web view call becomes onPageResume(), mirroring the other activities. A method named for resume inside a pause hook looks odd, so what it really does still needs a look. The empty callback bodies stay empty. The order in onCreate stays the same: readExtras runs before loadWebPage, because the URL is built from those fields.

The same edits are needed in C2CPlatformActivity, MissionWallActivity, WebPointExplainActivity and probably other web activities, along with the presenter's handleError becoming dispatchError. The main check is that the build passes. A test should also confirm that the screen still loads its URL with the "ECH" tag, allows multiple windows, and sets title state 5.